The main screen misbehaves in several ways. The home fragment and navigation drawer are built from a background thread, which can crash or leave the UI in a broken state. Leaving the screen can leak the alarm service connection when the service was bound but had not connected yet. A full-screen ad triggered from a notification shows again every time the screen comes back to the foreground. Delayed start-up work still runs after the screen has already been closed. Each of these should stop, so the screen starts, shows ads and shuts down cleanly.

The startup AsyncTask calls addFragment(HomeFragment.newInstance(), null) and setupNavDrawer() inside doInBackground, so fragment transactions and menuDrawer changes happen off the main thread. I'll leave doInBackground empty and run both calls in onPostExecute, which executes on the main thread. I'm keeping the AsyncTask rather than calling the two methods directly, because it still defers the work until after the current startup pass, as before. Elsewhere, the start runnable is posted with a throwaway new Handler(). Nothing can cancel it, so if the user closes the screen before the 3.5 s delay it still runs against a destroyed activity. I'll add one startHandler field, post to it, and call removeCallbacksAndMessages(null) at the top of onDestroy.

In onDestroy, unbindService is guarded by isAlarmBound. That flag probably tracks the connected state, which I still need to confirm where it's set. But Android keeps the connection registered from bindService on, whether or not onServiceConnected has fired or the service has disconnected since. So a screen destroyed before connection never unbinds, and the connection leaks. I'll drop the flag from the condition and rely on the alarmConnection null check. The existing IllegalArgumentException catch covers the case where the bind never registered. isAlarmBound may still be read elsewhere, which I need to check before touching it further.

onShowAds receives a sticky AdsShowModel. Because the subscriber registers again in onStart, the same sticky event is delivered on every return to the foreground. I'll call removeStickyEvent(event) after the null and isShowAds check and before showAdsFull. Tests should check that the ad shows once across a stop/start cycle, that no delayed start work runs after a quick finish, that unbind happens when destroy comes before the service connects, and that the home fragment and drawer are built on the main thread.